The signed-in user's id is read through `AppContext.getUserId()`, and that call is being replaced project-wide by `getCurrentUserId()`. The own-profile screen still calls the old accessor in `onStart` and when launching itself. It should follow the same accessor as the other screens so every caller agrees on who is signed in.

Right now `MineUserInfoActivity` asks `AppContext.getInstance().getUserId()` for the id in two places. One is `onStart`, where the id goes to `viewModel.otherUserInfoCase` to load the profile. The other is the companion launcher, which puts the id into the "userId" extra. The comment there notes that the screen reads from AppContext in `onStart` and ignores the extra. `UserInfoActivity`, `WebViewActivity` and `PopWebViewFullScreen` are moving to `getCurrentUserId()`, so this Kotlin screen has to move with them. Otherwise it is left on the old name.

I only swap the accessor and keep both call sites. I could drop the unused extra, but that would change the intent other code might inspect, and it isn't part of this task. I'll search the rest of the project for remaining `getUserId()` callers on AppContext. The JS bridge method named `getUserId` stays under that name. A test should check that opening the screen loads the profile for the signed-in user's id.